The new-cart dialog misbehaves in several ways. A document type chosen on one opening carries over to the next opening even when no type is passed. When the dialog opens with a customer already filled in, the header is wiped as soon as the type spinner lays out. Pressing the multi-insert button before a customer and reason are loaded crashes the app. Reading the reason description can fail because the data is not positioned on a row. The search also never finds entries whose nominative flag is empty. All of these should work so that carts can be created reliably.

Right now `newInstance` writes its arguments into static fields and only assigns `mTipcon` when the passed tipcon is non-empty. A null or empty value therefore leaves whatever the previous dialog set, and the doc comment even describes this as relying on the undo button to reset it. That is fragile: any path that does not go through undo leaks the old type into the next dialog. I want an empty argument to mean "no type yet", so `mTipcon` is set to the empty string in that case, and I'll update the comment to say so.

The type spinner fires `onItemSelected` for position 0 once it is laid out, and the listener then clears the header and reloads the search with "C". When the customer code is preloaded, that initial callback destroys the data the caller supplied. Suppressing just the first callback with a flag is an option, but it is brittle about how many times Android reports the initial selection. The code already expresses "customer is locked" through `edCliente`, which is probably made non-focusable when the code is preloaded, so I check `edCliente.isFocusable()` at the top of the listener and return early. That also ignores later spinner changes while the customer is locked, which matches the intent that a preloaded customer stays fixed. I should confirm where focusability is switched off, so the condition really tracks the preloaded case.

The multi-insert click handler calls `mDetailCliente.moveToFirst()` and later reads the causale cursor without checking that either exists. If the user taps before both are loaded, or after they are closed, it throws. I add one guard at the start that returns if either cursor is null, closed, or empty, testing null and closed before calling `moveToFirst` so the short-circuit keeps it from touching a dead cursor. The existing `if (mDetailCliente.moveToFirst())` becomes redundant but harmless, and I leave it alone. Likewise, where the causale adapter is set up, `mDetailCausale.getString` is called without positioning the cursor, so I move it to the first row before reading `iddescri` and `idcodcau`. Whether that cursor can be empty at this point still needs a look. If it can, `getString` will still fail there.

In the SQL builder the third alternative passes `"''"` to `DatabaseUtils.sqlEscapeString`. Escaping already adds the surrounding quotes and doubles the inner ones, so this compares `idnominu` against a string made of two apostrophes rather than the empty string. Rows with an empty `idnominu` and `idnoming` set to active never match. Passing `""` produces the intended empty literal.

Tests should pin down several things. Calling `newInstance` with an empty tipcon after one with "F" leaves `mTipcon` empty. Opening with a preloaded customer keeps the header after layout. Tapping multi-insert with no customer or causale loaded does nothing instead of crashing. The customer query returns a record whose `idnominu` is empty and whose `idnoming` is active.